Activities such as DoctorItemPagerActivity look up views through an in-project helper, com.lanbevo.patient.BK, and not through Butter Knife itself. This indirection has to go: view lookup and injection should call Butter Knife directly, so the code follows the library's own documented API and carries one less project-specific wrapper. Screen behaviour must stay exactly as it is.

Right now DoctorItemPagerActivity imports com.lanbevo.patient.BK and uses BK.findById(this, id) to get rightButton, submitButton, pager and tabs. Other activities do the same, and GroupDoctorMainActivity also calls BK.inject(this). I am moving every call site to butterknife.ButterKnife, which offers findById and inject with the same shape. In this file that means swapping the import and the four lookups. The visibility, listener and adapter setup stays as it is. ButterKnife.findById is generic over the return type, so the explicit casts in other files, such as (Button) and (EditText), can go. The calls here already have no casts, which suggests BK's findById was generic too.

The other way would be to keep BK and have it forward to ButterKnife. That keeps the extra layer, though, and the aim is to drop it. Every BK import across the project has to be replaced, including files I have not opened yet. After that, BK itself can probably be deleted, but I still need to check that nothing else uses it. No behaviour test is needed. A clean compile with no BK references left is the check, and a quick look at each screen should confirm the views still bind.